The signed-in user's mobile number and full name live in static fields on MainBaseActivity whose names, `codeD` and `codeE`, say nothing about what they hold. Every socket emit and intent extra that sends the current user's identity reads these fields, which makes the code hard to follow and easy to misuse. Callers should refer to them by names that state what each value is.

In this handler the delete, forced publish-cancel and publish-cancel actions each emit an event with the worship's code plus `MainBaseActivity.codeD`, which the nearby comment calls the current userCode. Elsewhere the same field feeds the "mobile" intent extra and `SignUp3`'s `userMobile`, and `codeE` travels alongside it as the user's name on events like `addWorship`, `insertPayInfo` and `disableActiveState`. So `codeD` is the user's mobile and `codeE` the full name. I'm renaming them on MainBaseActivity to `userMobile` and `userFullName` and updating every reader. `SignUp3` already has an instance field called `userMobile` that is set from the static one. Shadowing it is legal, but it probably deserves a look. I'm renaming rather than adding getters because the fields are read directly everywhere and wrapping them gains nothing.

The emitted payloads must stay byte-for-byte the same. The same value goes in the same argument position, so the server sees no difference. The `pendingTokens` list that tracks socket event names gets the same treatment and becomes `socketEvents`. A build that compiles with no leftover references, plus a spot check that `deleteWorship` and `publishCancel` still carry the mobile number, pins this down.